The photo picker form has three faults. A photo just taken into a folder such as DCIM/Camera gets counted in the wrong folders: it should join the "所有图片" list and its own folder only, not every folder. When there is no room to create the crop's temp file, the crop step goes ahead with no output path. It should show "保存图片失败,请重试！" and close the picker instead. The background gallery load also changes the lists the adapters are showing while they may be reading them. Tests should pin down the first two behaviours.

In the taken-photo refresh, `takeRefreshGallery` walks `mAllPhotoFolderList` and works out a `dirPath` for each folder to compare with `takePhotoFolderPath`. Today that path comes from the new `photoInfo` itself, not from the folder. So the same value is compared on every pass, and the comparison turns out the same for every folder. The folder's own directory is what matters. Its cover photo is the handy source, so I take `getCoverPhoto()` and guard against a null cover or an empty path before calling `getParent()`. With the fixture of d.jpg, c.gif, b.png and a.jpg, adding e.jpg into DCIM/Camera should give folder sizes of 5, 3 and 2. I'll assert that in the test. I call the method through `ReflectionHelpers` with `isTakePhoto` false, then read `getPhotoList().size()` from each folder adapter item.

In `toPhotoEdit`, `createIconPathTemp(false)` can probably return null when the directory cannot be made. The crop intent would then be built with nothing to write to. I'd rather stop early and report through the existing failure handler, `d.g().onHanlderFailure`, with the message "保存图片失败,请重试！". Crashing or opening the crop screen and failing later are both worse. To test it, I reuse the earlier crop file. I delete it and its parent directory, then create a plain file where the directory was, so the temp file cannot be created. Then I open the picker again with `takePhoto("选择照片", 1)`, tap the first photo, and check `AppDriver.engineToast()` for that exact text. I also check that the current form is back to `page.form`. I also add that same-form check after the successful crop, so both paths are pinned down.

The loader thread currently clears and refills `mAllPhotoFolderList` and `mCurPhotoList` off the form's thread. Those are the adapters' own backing lists. I keep the folder scan on the background thread and post the list swap to `mHanlder`. In that same turn I call `notifyDataSetChanged()` on both adapters and then `refreshAdapter()`. Clearing before adding still stops a reload from doubling the folders.

The existing test waits until the grid is non-empty before reading names, so the posted update should still be picked up. The new assertions use a short idle to let the handler run.